In the job-creation screen for customers, the info buttons (including the own-job and share info buttons) each build and show an alert dialog held in a local variable named `alert11`. The name says nothing and hurts readability. Give it a descriptive name in every handler, with no change in behaviour.

Each info click listener in CreateJobCustomer builds its dialog the same way. It sets up a builder with a button whose handler calls `dialog.cancel()`, then calls `builder.create()` into a local `AlertDialog alert11` and calls `show()` on it. The only problem is the name `alert11`, which is unclear. A reader can't tell whether the number means anything or whether other `alertN` variables exist elsewhere. I'm renaming it to `alertDialog` in all three listeners: the one above `info_ownjob`, the one for `info_ownjob`, and the one for `info_share`.

I could have pulled the repeated create-and-show step into a helper, since the three blocks are nearly identical. That would be a bigger structural change, though, and the builders differ in content I haven't re-checked. Renaming keeps the edit minimal. Each variable is local to its own anonymous `onClick`, so the three uses of the same name can't clash, and nothing outside those methods refers to it. The dialog behaviour stays the same, so no new test is needed. A quick manual tap of each info button to confirm the dialog still appears and dismisses is enough.